On the reference registration screen, a failed registration request leaves the loading dialog spinning forever with no explanation. A failed request for a verification code is also silently ignored. Users should see the dialog close and a localized failure message, so they know to retry.

Right now the registration subscriber's onError only prints the stack trace. The loading dialog that was opened before the request is closed only in onCompleted, so on a network or server error it never goes away and the screen looks stuck. The subscriber for the verification code request has an empty onError, so a failure there gives the user no feedback at all. The comment above the registration call even describes onError as only printing the trace, so that comment needs updating too.

I'll keep this local to the two onError handlers rather than add a shared error-handling subscriber; other screens may behave differently and still need a look. For registration, onError calls dismissLoadDialog and then toastMsg with a Chinese or English string picked by App.isZh(). For the code request I'll print the trace and toast, but not dismiss anything. That path probably doesn't show a loading dialog, though I should confirm that before leaving it out. A test should force each request to fail and check that the dialog is dismissed where one was shown and that the right message text appears.